After the app restarts and a new market page is built, red-dot updates still go to the first, long-gone market page and never reach the current one. The red-dot handler should always belong to the market page currently on screen, so that badges stay correct.

MarketHome keeps its handler in a static field, MarketHome.handler. It only creates a MarketHomeHandler when that field is null, so the handler stays bound to whichever MarketHome was built first. After the activity restarts and a fresh MarketHome is constructed, messages still go to the old owner. That page is gone, so the new page never updates, and the handler also holds on to a dead page. The simplest fix is to drop the null check and have each new MarketHome bind a fresh handler to itself. I could instead make the field non-static, but other code probably reaches the handler through MarketHome.handler. I still need to look at those callers, so keeping the static field and just rebinding it is the smaller step.

For the test, I end the current launch and set up SecurityHome again. I wait until the top page of the host's page stack is a MainPage. Then I assert that the handler's owner is the same instance as the current market page, using assertSame rather than equality, since what matters is the identity of the page.